The list in the related-jobs screen can be restarted from page 1 in two ways: when the fragment resumes and when the search results ask it to refresh. Each path has its own copy of the reset-and-load steps, so they can drift apart. Both should run one shared sequence, with no change in behaviour.

Right now `onFragmentResume` and `refresh()` in `RelatedJobFragment` each set `page` to 1, clear `dataList`, call `myAdapter.notifyDataSetChanged()` and then, in `refresh()`, call `getList()`. The resume path probably ends with the same fetch, but I still need to check the rest of that method. Nothing is broken yet. The risk is that someone later fixes or extends one copy and not the other. So I am moving these four steps into one private method that both callers use. A new public method is not needed, because no outside caller needs it.

Order matters in `refresh()`. It still reads `key` from `SearchResultActivity` and calls `refresh_layout.autoRefresh()` before the reload, so `getList()` sees the current query. I am updating its doc comment to match. A test should check that both resume and refresh leave `page` at 1, empty the list, notify the adapter and request the first page once using the latest key.